The overall report screen, which shows either the payments or the attendance report, no longer builds against the rest of the app. It still points at an old layout binding, old report fragment classes, and old payment and tracking helpers, all of which have since been renamed or moved. The helper classes that handle download responses, loading state and payment callbacks also need to reach state and methods that this screen keeps private. The screen should compile and behave exactly as before, using the current binding, fragments and helpers.

Right now OverallReportActivity reads the report type from the intent, inflates its layout through DataBindingUtil.setContentView into a field typed as AccessTypeItem, and adds either a payments fragment or an attendance fragment under a fixed tag. When a download is requested, it looks that fragment up by tag and observes a view model result through ObserverDelegate, passing in PaymentResponseHandler or DocumentResponseHandler. Several of its imports point at packages that no longer match the current layout of the code: reportactivity.ReportDownloadedTracker, reportactivity.TransactionCreateOpener, payments.PaymentHelper and databinding.AccessTypeItem. The fragments it names, OverallPaymentReportFragment and OverallAttendanceReportFragment, have also been replaced by OverallPaymentReportFragment2 and AttendanceReportFragment.

The root issue is a drift in references, not in behaviour. The layout binding for this screen is OverallReportBinding. The payment fragment now exposes its factory through a companion whose newInstance writes the payroll opt-in flag under KEY_PAYROLL_OPT_IN. The attendance fragment exposes attendancePeriod as a property instead of a getter method. The transaction opener the activity passes to openPaymentSafely is now PayEmployeeOnline in app.overallreport2, and the helper that runs it is reached through app.payment.ui.AnalyticsTracker. I'll import that under the alias PaymentHelper so the call site keeps reading the same way. The storage permission launcher names its callbacks granted and rejected, and it probably takes a plain android.app.Activity, so I'll pass this with an explicit cast.

I'll switch the binding to OverallReportBinding.inflate(layoutInflater) followed by setContentView(binding.root) rather than keep DataBindingUtil. The generated binding class gives me the root directly, and nothing here relies on data-binding variables. After this the DataBindingUtil import is probably unused and needs a look. The other option would be to keep the old binding type and cast, but that type is not the layout of this screen, so the cast would fail.

The helpers in app.overallreport2 do the real work outside the activity. ReportPresenterSupplier, PaymentResponseHandler, DocumentResponseHandler, OverallReportPaymentCallbacks and the SetReportLoading classes all take the activity as an argument. They need binding, documentViewModel, payrollOptIn, customProgressBar, getFileName, sendMoEvent, showSnackBarError and showTransactionCreateActivity, so I'll drop private from those members. Moving the logic back inline would undo the split the codebase already has. Widening visibility is the smaller change.

Some behaviour must stay exactly as it is. The payments fragment keeps the tag string "OverallPaymentReportFragment", so any fragment restored after a configuration change is still found. The refresh path keeps its safe cast to the new type, while the download path keeps its hard cast, which still throws if no fragment with that tag is attached. The attendance branch uses AttendanceReportFragment.TAG both when adding and when looking up, so the two stay consistent. File names still follow payment-report- or attendance-report- with the yyyy-MM-dd date, and the event names sent through ReportDownloadedTracker are unchanged. Other files that referred to the old fragment names or to the private members probably need the same renaming and a look.

A test should start the activity with each ReportType and check three things: the toolbar title, that the fragment under the expected tag is of the new class, and for payments, that the fragment's arguments carry KEY_PAYROLL_OPT_IN matching the intent extra. It should also cover a download in both modes. That means the fragment lookup succeeds, attendancePeriod is read from the attendance fragment, the file name prefix is correct, and the error path shows the generic_pdf_error snackbar on binding.root.